The TorrServer settings screen still refers to state types by names that no longer match the other screens. Its structural policy, the refresh-tick holder and the server status holder use `EqualityPolicy` and `ObservableValue`, while the library, IPTV and catalog screens now use the standard Compose snapshot policy and state types. The screen should use the same Compose runtime types as the rest of the UI so it builds against one consistent set of types. Behaviour must not change: structural equality, the cached plugin-missing check and lifecycle-aware status collection all stay the same.

Right now `TorrServerSettingsScreen` takes its policy from `EqualityPolicy.STRUCTURAL` into a local called `structural`. The remembered refresh tick is created with `MutableStateFactory.mutableStateOf(0, EqualityPolicy.STRUCTURAL)`. The plugin check is called as `EqualityPolicy.isPluginInstalled(context, Plugin.TORRSERVER)`, and the screen caches its negation as `pluginMissing` until status or the tick changes. `EmbeddedTorrServerService.status` is cast to `ObservableValue` before it goes to `collectAsStateWithLifecycle`. The neighbouring screens have dropped their local policy names (`EqualityPolicy`, `StatePolicies`, `a7d`) in favour of `SnapshotMutationPolicy` typed with `SnapshotPolicies.STRUCTURAL`. `IptvProScreenKt` also now types its license-manager holders as `MutableState` instead of `ObservableValue`. This file is the one left behind.

My plan is to follow the same pattern. I will type the `structural` local as `SnapshotMutationPolicy` and assign it `SnapshotPolicies.STRUCTURAL`. I will build the tick with `SnapshotPolicies.STRUCTURAL`, cast the status stream to `MutableState` for `collectAsStateWithLifecycle`, and add the `SnapshotMutationPolicy` import. I could keep `EqualityPolicy` as an alias, but that keeps two names for one concept, and the other screens have already moved off theirs. The plugin check is harder. It is currently reached through the same class as the policy constant, and I am moving the call to `SnapshotMutationPolicy.isPluginInstalled`. Because it is odd for an installed-plugin helper to live on a policy type, I need to check that the call actually resolves there and still returns the same answer. I am also importing `ComposableLambda` to match the library and catalog screens. It is probably used further down in the file, and I need to check that it does not end up unused.

The cast on `status` is the edge case to watch. `collectAsStateWithLifecycle` is called with a null owner, lifecycle state and context, and the status stream must really be usable as the `MutableState` type at runtime, or the cast will throw when the screen opens. That depends on how `EmbeddedTorrServerService` declares `status`, which still needs a look. Any other references to `EqualityPolicy` or `ObservableValue` elsewhere in the file also need the same treatment.

A test should pin down the behaviour that must not change. Writing an equal value to the refresh tick should not recompose the screen. `pluginMissing` should stay cached until status or the tick changes. The status panel should still receive the status holder and react to new service states while the lifecycle is active.